The goods-reward list row still formats its amounts through the old `CommonUtils` money helper, while the rest of the app is moving to the renamed price helper. This row should use the same helper so reward amounts and the "达…可领" threshold label stay consistent and the module keeps building against the shared utilities.

Right now the adapter passes `packagePrice` and, for unmet rows, `rulesAmount` to `CommonUtils.formatMoney`, each turned into a string by concatenation. The shared utilities are being aligned across modules. The wallet detail, red-bag, recharge and goods-list screens all move from `formatMoney` to `formatPrice`, and other helpers like `initTitleBar`, `ThreadUtil.runAsync` and `ToastUtils.showToast` get new names too. If this adapter keeps the old call, it will be the odd one out, and it may stop compiling once the old name goes. The fix is the same one-for-one swap at both call sites. I'm not changing the row's logic: the three reach/received branches and their colours and backgrounds stay as they are.

I still need to check that `formatPrice` gives the same output as `formatMoney` did for the same string input. That means the same rounding, trailing zeros, and handling of values like "0" or negatives. A test should confirm that the money text and the "达<amount>可领" label show the same amounts as before.